The game code is being reorganized. The enum for who owns a card is getting a clearer name, and the deck factory is moving out of its enclosing card-deck class into its own deck package. Once that happens, the three-player-plus-table dealer no longer compiles, because it still uses the old enum name and reaches the card grid through the old nested path. It needs to follow the new layout and deal exactly as it does today: the same hand sizes, the same owner for each hand, and the same suit tallies. The dealers also have no tests yet.

Right now `TableDealer.dealWithTable` builds its working list by walking `CardDeck.CardDeckFactory.cardGrid` row by row. It calls `reset()` on each `CardActor` and collects them all. It then draws cards at random into four hands, using a do/while that avoids drawing the same index twice in a row while more than one card remains. Each dealt card is tagged with a `BatakGame.Seat` value: `PLAYER1` for the first hand, `PLAYER3` for the second, `PLAYER4` for the third and `GOMMELI_YER_KART` for the fourth. While dealing, it counts suits such as `Suit.Sinek` for each hand. The class Javadoc says the fourth hand's cards belong to `Seat.GOMMELI_YER_KART`.

The enum is becoming `BatakGame.SeatPosition`, and the factory is becoming a top-level `com.cyvaren.batakplus.deck.CardDeckFactory`. The minimal fix is to import both under their new names and swap every reference. That covers the grid loops, the four `setOwner` calls, and the comments and Javadoc that name the enum. I want the comments to match, because the "cards placed in player2 get PLAYER3 as owner" notes exist to explain a mapping that looks odd. They would be misleading if they pointed at a type that no longer exists. I could keep a deprecated alias for `Seat`, or leave a forwarding nested class in `CardDeck`, but that only postpones the same edit and leaves two names for one thing. `FourPlayerDealer` needs the identical treatment, and so does anything else that uses the old names. The new game screen already imports the new ones, and I'll search the project for remaining uses.

The seat mapping must not change. Hand two maps to `PLAYER3` and hand three to `PLAYER4`, skipping `PLAYER2`. Whatever the reason for that, this is a rename and not the place to touch it. The suit counting, the random draw loop and the `reset()` call before each deal also stay as they are. Unlike `FourPlayerDealer`, this dealer does not visibly clear the hands it receives, so a test should pass it fresh `Hand` objects. I'm leaving that behaviour alone here.

A test should pin down what the rename must preserve. The table dealer should give 16 cards each to the first three hands and 4 to the fourth. Each hand's owner should be `PLAYER1`, `PLAYER3`, `PLAYER4` and `GOMMELI_YER_KART` respectively. No `CardActor` should appear twice across the hands, which a shared `HashSet` can check.

The dealers also seem to write each hand's per-suit totals into `Hand` fields: Karo into score, Maca into card count, Kupa into bid and Sinek into trick count. The test should recompute those totals from the dealt cards and compare them. A matching four-player test should check 13 cards to each seat, `PLAYER1` through `PLAYER4`. It should start with a stray card already in the first hand, to prove the hands are cleared before dealing. Since `HandSorter` is nearby and untested, a small ordering check for it fits in the same test class. All of this needs the card grid to be built first, probably through a shared set-up helper.